The baggage tracking screen no longer builds against the current shared UI component library. Several components have had their parameter names changed: the secondary button, the baggage tracker view model, the primary card and the alert dialog. This screen still calls them with the old argument names, so compilation fails. Update this screen's calls to match the library's current API. The delivery info, tracker, file-report and error dialog sections must keep their present look and behaviour. The change matters because the screen has to build again before anything else in the feature can ship.

This screen passes named arguments that the shared components probably no longer accept. `SecondaryButton` gets its handler as `onSecondaryButtonPress`. `BaggageTrackerViewModel` is built with `currentPhase`, `subtitle`, `title`, `subtitleDate` and `phases`. `primaryCard` gets `containerColor`, and `AlertDialog` gets its body as `contentCompose`. The components seem to have been renamed to `onClick`, `currentTrackerPhase`, `status`, `description`, `time`, `bagStates`, `backgroundColor` and `content`. The fix is a pure rename at each call site, with no change in behaviour.

I could add compatibility overloads in the component library instead. But the library has moved on, and this screen is a consumer, so it should follow the current API. Positional arguments would also compile, but they are fragile, especially on the view model. Its fields are all strings except the list, so a wrong order would compile and still swap values. Named arguments keep the mapping explicit.

The mapping needs care. The old `currentPhase` becomes `currentTrackerPhase`. The old `subtitle` becomes `status`, and it still takes the delayed string when `isDelayed` is true, otherwise `trackerSubtitle`. The old `title` becomes `description` and keeps the `getTrackerTitle` result from the first history entry. The old `subtitleDate` becomes `time` and keeps the `getTrackerTime` result. `phases` becomes `bagStates`, with the same "CHECKED", "DELAYED", "ARRIVED" list. The empty-string fallbacks for a missing or empty history stay as they are.

I still need to check that the new names mean the same thing in the library. In particular, `status` should render where `subtitle` used to, and `description` where `title` did. If they do not, the screen would compile but show its text in the wrong slots. Other screens that use these components probably need the same renames. A test should cover the tracker in both the delayed and not-delayed states with an empty history, checking the shown phase, status text and blank description and time. It should also confirm that the back button still calls the navigation callback.